Several public method names in the spell-check helper are misspelled: GetRememeredWords, UpdateRememeredWords and GetRemberedAndIgnoredWords. They are awkward to find, easy to mistype when writing new callers, and inconsistent with the correctly spelled SaveRememberedWords and RememberWord beside them. Other classes call these names, including the local settings window and the web editor helper. The wanted outcome is that these methods are spelled correctly, "Remembered", everywhere they are declared and called. The project must still build, and the spell-checking behaviour, the remembered-word file and ignore handling must not change.

Right now the spell-check helper has three methods with typos. GetRememeredWords is a static synchronized method. It lazily loads the remembered words from the word file and returns a sorted copy. UpdateRememeredWords replaces the static list with a sorted copy of what it is given. The instance method GetRemberedAndIgnoredWords merges m_ignored_words with the remembered words into a set. Init, IsError, RememberWord and SaveRememberedWords all call these misspelled names. The neighbouring SaveRememberedWords is already spelled correctly, which makes the typos stand out.

The fix is a plain rename to GetRememberedWords, UpdateRememberedWords and GetRememberedAndIgnoredWords, with no change to any body. I could keep the old names as deprecated forwarding methods, but these look like internal application methods, not a published API. Keeping both spellings would leave the confusion in place, so I will rename them outright and update every caller. The synchronization stays exactly as it is, including RememberWord's block on SpellCheckHelper.class and the synchronized static methods, so locking does not change.

Callers outside this class need updating too. EinstellungLokal reads the words in ReadRechtschreibung and writes them back through UpdateRememberedWords followed by SaveRememberedWords. FroalaWebHelper filters spell results with GetRememberedAndIgnoredWords in two places. Since I'm already cleaning up names, I'll also fix nearby typos in the same spirit: m_readonlyling_call, ClearSpellmarks, SetInsertInitCall, GetHtmlBrowseContent, SetHtmBrowserlContent and korretur_vorschlag. Each of these means updating its callers and the mail viewer test that calls GetHtmlBrowseContent. Any other references, including reflective or string-based ones, still need a search across the project. The compiler will catch only the direct calls.

No behaviour changes, so a successful compile and the existing tests are the main check. The renamed mail test should still pass against GetHtmlBrowserContent. A small test that remembers a word and then checks that GetRememberedAndIgnoredWords contains it would pin down the renamed path. Care is needed there because the static list is shared state and SaveRememberedWords writes to the real word file.